In the suggestion web page fragment, every use of the page's WebView has to cast the inherited `binding` to `ProgressWebBaseBinding` first. This happens in the JavaScript logout callback, the lifecycle overrides and the back-navigation handling. The casts add noise, and they hide a type mismatch that would only fail at runtime. The fragment should reach its WebView directly through the base fragment's binding, with the type settled at compile time.

Right now `RCSuggestionFragment` extends `WebPageFragment`, and each place that needs the WebView writes `(binding as ProgressWebBaseBinding).webView`. That covers `fdUserAccountLoginOut`, which posts the ARouter navigation to "/app/qiyu" onto the WebView's thread. It also covers `onDestroy`, `onPause`, `onResume` and `isFullScreen`, where `canGoBack()` decides whether to call `goBack()` and return true. The casts are needed because `binding` in the base class is probably typed as a generic ViewBinding rather than the concrete progress-web binding. I could hide the cast in a local helper property here. The cleaner fix is to have `WebPageFragment` expose `binding` as `ProgressWebBaseBinding`, or as a type parameter bound to it, so every subclass gets a typed `webView` at compile time. That base-class change lives in another file, and I still need to check its other subclasses. Any subclass that inflates a different layout would break or need its own type.

Inside this fragment, each call site just becomes `binding.webView`, and the `ProgressWebBaseBinding` import goes away. The behavior stays the same. Navigation is still posted through the WebView, and `webView.destroy()` still runs after `super.onDestroy()`. Whether `binding` is still valid at that point depends on how the base class clears it, so I'll check that. A test should confirm that the fragment still builds, that pause and resume reach the WebView, and that `isFullScreen` goes back in history when it can.